The third parameter of `findStream` in `RtmpConnection` is named `visualizer`. The name does not match its use. It is only passed to the logger as context when a stream id is not found. Rename it so readers and log callers see its real purpose. Behavior must not change.

Right now `findStream` searches `streams` linearly for the given id and falls back to `placeholderStream` when nothing matches. Its third argument, `visualizer`, is typed `Object` and is used in exactly one place: it is handed to `logger.log` together with `streamId` when `traceEnabled` is set and no stream was found. The name suggests some display hook, which misleads anyone reading the method or its callers. I'll rename it to `message`, since it carries whatever message object the lookup was made for, as context in the trace log.

This is a pure rename of a local parameter, so the signature's types and order stay the same and callers need no edits. The lookup, the placeholder fallback and the log call itself are otherwise untouched. Any Javadoc referencing the old name probably deserves a look. No new test is needed, since an unknown id still returns `placeholderStream`.